In MyBookmarks, the third row of the navigation drawer is meant to be the Member Feedback entry, and tapping it does lead to Member Feedback. But its title and icon come from the wrong menu entry. The drawer should show "Member Feedback" on that row, matching where it actually goes.

MyBookmarks builds its drawer in four branches. In each, the entry under the "// feedback" comment is made from navMenuTitles[3] and navMenuIcons index 3. Its neighbours use indices 0, 1 and 4. So the third row borrows the label and icon of some other menu item, while its click still routes to Member Feedback. That index 3 is probably a slip for 2, since 2 is the only index the sequence skips. The fix I'm weighing is to build that entry from index 2 in all four branches, leaving the other rows as they are. Rewiring the click handler to match the wrong label is the other option, and it would break navigation. Whether index 3's entry belongs in this drawer at all still needs a look.

The existing ToolsTest check loops over the screens and already asserts the row count of each lvOptions adapter. I'll add a check on screens[1]: the title of the NavDrawerItem at position 2 should be "Member Feedback". The test should then perform an item click on that row and expect MemberFeedback to open next. That pins the label and the route together. It needs the NavDrawerItem import.